The exhibitor details screen holds on to database records it no longer needs. Each return to the screen builds a fresh exhibitor record without releasing the old one, and each add to or remove from favourites leaves a favourite record open. Over a session these open records pile up. They should be released once the screen is done with them.

When the details activity comes back to the front, it rereads the ID from the intent extras and assigns a new Exhibitor to mExhibitor. The previous Exhibitor is dropped without being invalidated, so whatever it holds stays open. The add-favourite and remove-favourite paths do the same with their MyFavourite: it is saved or inactivated, then abandoned. I'll call invalidate() on each record when I finish with it, because the adapter's getItemId already releases records that way. Closing the underlying cursor by hand would bypass that convention.

mExhibitor must be non-null at that point. It is probably set in onCreate before this code runs, but I need to confirm that this method can't run first. Both MyFavourite invalidations sit inside the try, so if save() or inactivate() throws, the record is not released. A test should check that reopening the screen and toggling a favourite both still work after these releases.